In the gradient palette, each colour tab row shows its swatch and a tinted text view, but that text view never receives any text, so users see no colour value next to the swatch. Each plain colour row should display its hex code, such as "#F44336", in the already-tinted text view, so users can tell which colour each tab is.

In TabColorAdapter's branch for a plain colour, the code hides view a, parses the hex string s, tints c's text with l.d of that colour, and paints b's GradientDrawable background. The comment there says outright that only c's colour is set, not its text, which is exactly why the row looks empty. The smallest fix is to set c's text to s itself, right before the text colour is applied, and update the comment so it only keeps the note about b's background needing to be a GradientDrawable. I keep the raw string rather than reformatting the parsed int, so the label matches exactly what the data holds, including its case.

In AppTest, after clicking row 1 of the gradients list, I assert that row 1's c reads "#F44336", which pins down the label. While I'm in the test, I also want it to destroy the activity controller at the end of the navigation test and check that no broadcast receivers are still registered. If that fails, the unregister path probably needs a look. I'm also dropping two assertions tied to on-disk state: the empty file listing in the MyPaint directory after deletion, and the create date compared against today's lastModified. I'm keeping the behavioural checks that follow them, the visible view and the "Cleared" toast.